Two Robolectric tests, the seller listing test and the agent verification test in the account tests, each hand-roll the same steps to answer a system file picker: make a temp file, get the activity shadow and feed back a result intent. That copy-paste is noisy and will spread as more picker flows get tests. Tests should be able to answer a picker in one step.

Right now SellerTest and SignedInAccountTest each create a temp file (one writes three bytes, the other writes text), call shadowOf(rule.activity), take nextStartedActivityForResult.intent and receiveResult with RESULT_OK and an Intent carrying Uri.fromFile of the file. Both then wait on UI text. The logic is the same in each; only the file prefix, suffix and contents differ. Since both already extend AppTest, which holds the compose rule and helpers like click and openMenu-style helpers, the natural home is a method on AppTest, pickFile(name), that answers the picker the last click launched. I have it return the File because the account test keeps a reference to it as `file`, while the seller test ignores it.

Writing a fixed three-byte payload for every pick is fine. The ID test used text, but nothing I know of depends on the contents, though that is worth a quick check. The name argument becomes the temp-file suffix with a fixed "pick" prefix. Afterwards both tests drop their Activity, Intent, Uri and File imports; SellerTest keeps shadowOf only if it still uses it elsewhere. The existing "1 photos chosen" and "ID document chosen" waits should still pass and serve as the check.